The lottery detail screen still uses its own share helper and its own order-submission screen. Both are separate copies of components the rest of the app already uses. Sharing a lottery item and placing an order from it should go through the same shared components as everywhere else. That way fixes and behaviour stay consistent across the app, and the duplicate copies can be retired.

LotteryDetailActivity currently builds its share dialog with OnekeyShare1 inside showShare(). It still calls ShareSDK.initSDK first and then configures the dialog, for example disableSSOWhenAuthorize. When the user taps to order, it first checks that goods and stockList are loaded and non-empty. It then launches LotterySubmitOrdersActivity with an ArrayList of Order_Goods built from the first stock entry. The OnekeyShare1 and LotterySubmitOrdersActivity variants duplicate the common OnekeyShare class and SubmitOrdersActivity2. I want this screen on the shared ones, so I am switching the import and construction to OnekeyShare and pointing the Intent at SubmitOrdersActivity2.

The swap is only safe if OnekeyShare offers every setter that showShare() calls on the old helper. I still need to compare the rest of that method against it. SubmitOrdersActivity2 must also read the same extras this activity puts on the Intent, including the Order_Goods list. Any lottery-specific handling in the old order screen probably needs checking too, so it is not lost. Once nothing else references the old classes, they can go. A check should confirm that sharing opens normally and that the order screen receives the single Order_Goods item with quantity 1.